Requests that play a playlist are wrongly rejected when the client sends "repeat": null. Requests that leave fileIds absent or null can also fail with an exception during validation instead of being handled cleanly. Playlist requests with an explicitly null repeat should validate, and missing fileIds should never crash validation.

Here fileIds and repeat appear to be Optional-like wrappers. A field that is missing from the JSON stays a Java null, while an explicit JSON null probably becomes a present wrapper that holds null. containsPlaylistId checks fileIds != null and then calls fileIds.get().stream(). That call throws when the wrapper is empty or holds a null list. isValidPlaylist requires repeat == null, so a client that sends "repeat": null gets the playlist assertion failure even though it set no repeat value.

The fix guards containsPlaylistId by checking that fileIds is present and that its value is non-null before streaming. In isValidPlaylist, repeat is accepted when it is either absent or a wrapper whose orElse(null) is null. I leave visualProfileEnabled, visualProfileId and customText unchanged here. They probably have the same explicit-null issue and need a look.

Tests should cover four cases. A playlist with explicit null repeat passes. A playlist with a real repeat value still fails. fileIds that are absent, or present but null, do not throw. Normal file lists still validate as before.